The toast builder's custom-view setter is called `setView2`, and several view helper setters carry the same odd "2" suffix. Callers should use plain names: `setView`, `setText`, `setImageBitmap`, `setImageDrawable`. That way the API reads naturally and matches the Android methods it wraps.

Right now `ToastHelper.ToastConfig.setView2` stores a custom view. `inflateToastView` then uses that view as is and skips writing the message into it. `showToast` still returns early on an empty message, even when a custom view is set. The "2" suffix is unclear and carries no meaning. The fix is a plain rename, not an overload or a deprecated alias: nothing distinguishes a "2" variant, so keeping both names only invites confusion. Behaviour stays identical.

The comments in `showToast` and `inflateToastView` that name `setView2` also need updating. Every caller has to move over too: `PayApi`, `GalaxyPayFragment` and the Robolectric toast test. The same cleanup applies to `ViewHelper`, where `setText2`, `setImageBitmap2` and `setImageDrawable2` are renamed and `setTextRes` now delegates to `setText`. Tests should go on pinning that the custom view is the toast's view and that an empty message shows nothing.